The dots progress indicator carries redundant casts that the IDE flags as warnings and that make the layout math harder to read. The casts should go while the dots are still drawn in exactly the same positions and sizes, consistent with similar cleanup elsewhere in the project.

In `init`, `dotRadius` is set with an explicit `(float) 8`. Since the field is assigned from a float cast, it is probably declared `float`, so the literal 8 widens on its own. In the drawing code, `dotX` wraps the whole left-offset expression in a `(float)` cast. That expression multiplies by `dotRadius`, so it is already float arithmetic. The final `/ 2` therefore stays a float division, and the comment's example of 34.5 still holds without the cast. Both casts are noise, and I drop them. I keep the arithmetic and the comment as they are.

One thing to check is that `dotRadius` really is `float` and not `double`. If it were `double`, removing the outer cast would stop the float assignment from compiling. The other files get the same treatment: static access through `Context`, a redundant int cast on `Math.round`, redundant `double` and `BucketItem` casts. A test could pin `dotX` at 34.5 for width 200 with six dots, radius 8 and spacing 7.